The callback names on WaitEvaluateListNewActivity's RecommendListener and CloseListener are misleading. "onRecommendRequestFinished" actually delivers the evaluate-recommend list. "loatRecommendList" is a misspelling that delivers the end recommend list. "onClosed" reads oddly next to the others. These callbacks should have clear, consistent names that say which list each one carries, so the fragments that implement them stay readable.

Both fragments register an anonymous RecommendListener with the activity, and the activity probably declares it. This one fragment and HasEvaFragment use it the same way. The first callback stores its list in evaRecommends and the second stores its list in dataRecommends. Each then calls updateEmptyAndRecommend once isDataFinish is true. The names hide this split. onRecommendRequestFinished says nothing about the evaluate list, and loatRecommendList looks like a typo. I want names that map one-to-one onto the two lists: onEvaluateLoaded for evaRecommends and onRecommendLoaded for dataRecommends. I also want onClose for the close callback, which here turns off nested scrolling on API 21 and up.

This is a pure rename, so the bodies do not change. The interfaces and every place the activity calls these methods have to change together. Otherwise the @Override annotations stop compiling, and any other implementers elsewhere would stop compiling too. I still need to check for those. A test should confirm that each list still lands in the right field and that the refresh is still gated by isDataFinish.